Callers still reach the signed-in state through several older session singletons, each asked in its own way. In ProfilePresenter, the sign-in button's enabled state is based on UserSession. Sign-in state should come from one authentication source everywhere. That keeps button state consistent and lets the old singleton be retired.

Right now ProfilePresenter subscribes to GfyCore.getAuthentication().observeUserInfo() but ignores the emitted user info. On each emission it asks UserSession.getInstance().getAccountState().isSignedIn() and enables the view when the user is not signed in, disables it otherwise. So the stream comes from one object and the answer from another. That is why UserSession is still imported here, even though this presenter already depends on GfyCore. The simplest fix is to ask GfyCore.getAuthentication().isSignedIn() directly, the same object that emits. CreationUtils already uses that call, which shows it exists. The rest of the emission handling, the main-thread scheduling, and the null-safe view handling via ListenerUtils stay as they are. After that the UserSession import can go, and the comment should say the state is read from the account rather than UserSession.

The same replacement has to happen everywhere UserSession, Session, or ApiProvider's account manager is used. That covers settings, sign-in and sign-up, the auth base activities, verify-account, and the profile preference. Plain API and HTTP-client lookups move to ApiProvider instead. A test should check that the view becomes enabled when the authentication reports signed out and disabled when it reports signed in, on each emission.